The main map screen's interactor has no access to the voucher platform or to the pro API. As a result it cannot load a passenger's voucher codes or their unseen count, and it cannot reach the pro features. Wire both into the main interactor when the cab component sets it up, so the map screen can show vouchers and use the pro API.

CabComponentImpl already builds the main interactor's collaborators in one place. It sets the weldeLixManager, the search POI highlighter, MapRideWaiting and the draveDor manager, and the long-lived dependencies it builds there are lazily created private properties. Nothing on MainInteractor is given a voucher source or the pro API today. The interactor probably already exposes settable voucherPlatformApiContract and proApi properties that are left unassigned; that still needs a look before I rely on it. I'll add a lazy private property that wraps a VoucherPlatformDataManager, built from app.networkModules(), in VoucherPlatformApiContractImpl. Being lazy, it is only created when first needed and is then shared instead of rebuilt. I assign it during interactor setup next to the other collaborators.

For the pro API I'd rather reuse the instance the super-app component already owns than build a second one here. That means casting app.superAppComponent() to SuperAppComponentImpl to read proApi. The cast is brittle: it throws if another implementation is ever supplied, for example in tests. Exposing proApi on the component interface might be cleaner, but I'll keep the change confined to this file. A test should check that after setup the interactor's voucher contract and proApi are both non-null, and that the same voucher API instance is handed over on repeated setup.